The groups test toggles visibility and opens a group's list by calling fragment handlers directly, so it never checks that the row's buttons are wired up, or that hiding a group actually removes its polygons from the map. The test should drive these actions through the row's own visibility and list views, and it should check the map overlays.

Right now the test calls groups.onVisibilityGroup and groups.onGroupListViewClick on the fragment itself. That proves the handlers flip isVisible in the db and open MeasureMultiSelectFragment2. It does not prove that tapping the visibility or listview view in the "Old orchard" row reaches those handlers. It also never looks at the map after hiding, so a group could be marked invisible while its polygon stays drawn. I want to click the real views with performClick on the row's R.id.visibility and R.id.listview, then settle. Clicking the views directly exercises the adapter's click listeners, which the fragment calls skip.

For the map check, I already find the pear polygon by longitude greater than 25.0015 to check its stroke color. I'll pull that filter into a small local function, pears(), which returns a list rather than using single(). That way the test can assert the list is empty after hiding and has exactly one polygon after showing again. Using single() would throw on the empty case. The test should pin down the db flag, the overlay disappearing, and only one polygon coming back, with no duplicate.